Across the app, view lookups still cast the result of findViewById to its widget type, even though the method is now generic and infers the type. Linters flag these as redundant casts. Remove this noise so the code reads cleaner and the warnings go away, with no behaviour change.

In AppPasswordIntermediateViews, the password dialog inflates alert_dialog_password and then casts the result of findViewById to TextView for password_view. The click handler casts the same way to EditText for password_edit. Since the generic findViewById<T extends View>, the return type is inferred from the assignment target, so both casts are redundant. The fix is to drop the casts and keep the declared local types. The declared type still pins the inferred type, so if a layout ID pointed at a different widget, a ClassCastException would surface at the same assignment as before. Behaviour does not change.

This is a codebase-wide cleanup, not a fix for one file. Sibling classes get the same treatment. Some of them also lose a (ViewGroup)null cast on inflate, or a now-unused import such as Button or ViewGroup. Once casts are gone I need to check for imports that nothing uses any more. There is no logic to test; a successful compile and the dialogs still opening are enough.